Dialog code takes its standard question and warning icons from a separate holder. The plain-versus-large icon choice also uses its own platform check, while the button labels follow the Mac look and feel. I want the standard information, question, warning and error icons available directly as MessageIcon constants. Large icons should follow the same Mac look-and-feel decision as the labels, so a dialog's icon and its wording stay consistent.

Right now MessageIcon.getIcon returns the plain icon unless Platform.usesLargeIcons() is true or the q.messageDialogs.largeIcon system property is set. The labels in Messages, such as "Go Back" and "Continue", now key off Platform.isMacLookAndFeel(). So the icon and the labels can disagree about whether the dialog is Mac-styled. I am switching getIcon to isMacLookAndFeel and keeping the system property as an override. I am also adding INFORMATION, QUESTION, WARNING and ERROR as constants on MessageIcon, built from the OptionPane icons in UIManager. That lets MessageDialogs.yesNoDialog use MessageIcon.QUESTION and MessageIcon.WARNING instead of the separate MessageIcons holder.

These constants pass null as the large variant. I still need to check what getIcon does past the early return when large is null; it probably should fall back to plain rather than return null. UIManager is read when the class loads, so a later look-and-feel change won't refresh the icons. A look and feel that lacks a key also yields a null plain icon. Other references to MessageIcons and usesLargeIcons probably need a look. A test should cover three cases: plain when not Mac-styled, the large path under the Mac look and feel, and the large path when the system property is set.